The EPG scheduler decides whether a sync is overdue by reading the device UUID as if it were a timestamp. The result is that the freshness check is meaningless. It should read the actual last EPG sync time, so syncs are skipped only when recent and otherwise enqueued.

Right now the scheduler function takes `prefs: UserPreferences` and sets `lastRunMs` from `prefs.getDeviceUuid().first()`. The comment right below treats `lastRunMs` as epoch milliseconds. A non-positive value means no recorded sync and always leads to enqueueing. A positive value skips only while its age is under `maxAgeMs`. A device UUID is not a sync time, so the comparison against `now` means nothing. The fix is to read the stored EPG sync timestamp, `epgSyncFlow`, from the app preferences. That store probably lives on `AppPreferences`, not on `UserPreferences`.

I'll import `AppPreferences` under the `UserPreferences` alias. That keeps the parameter type compiling without a rename, though callers still need checking to confirm they pass the right object. The flow probably emits null when nothing has been stored yet. I'll coalesce that to 0L, which lands in the non-positive branch and forces an enqueue. Tests should cover three cases: a null timestamp enqueues, a recent timestamp is skipped, and a timestamp older than `maxAgeMs` enqueues. The worker probably also has to write `epgSyncFlow` after a successful sync. That still needs a look.